The stamp and base manager adapters each keep a field named `temp` next to `selPosition`. It holds the previously selected tile so that tile can be redrawn without its highlight. The name says nothing about that job, so anyone reading the touch, click or cancel handling has to work it out from context. I want the field to have a name that says what it holds, used the same way in every manager adapter and in the comments that describe it. Selection behaviour must not change.

In StampTypeOneManagerAdapter, `selPosition` is the highlighted tile and `temp` is the one highlighted before it. On ACTION_DOWN the touch listener copies `selPosition` into `temp`, moves `selPosition` to the pressed tile and calls `notifyItemChanged(temp)` so the old tile loses its highlight. On ACTION_CANCEL it puts `temp` back into `selPosition` and notifies both the pressed tile and the restored one. The click listener set in bind does the same shuffle as ACTION_DOWN before it calls `onSelect`, and `resetPosition` sets both fields to -1 and rebinds everything. A KDoc above the field already says "Previous selPosition", which shows the name itself does not explain the field. The class header comment also names `temp`.

I am doing a plain rename to `prevSelPosition` and leaving the field and its KDoc where they are. It pairs with `selPosition` and reads correctly in the cancel branch, where `selPosition = prevSelPosition` is clearly a restore. The same field appears in BaseTypeOneManagerAdapter, BaseTypeFourManagerAdapter and StampTypeThreeManagerAdapter. Their comments and worked examples mention `temp` too, so I rename it in all four and update every comment that names it. Otherwise the adapters would disagree with each other. The field is private, so nothing outside each class should break, but I still want a project-wide search for stray mentions.

The code itself does not change. Each assignment and each `notifyItemChanged` argument keeps its place and order, and -1 stays the "none" value. Existing quirks therefore stay as they are: `notifyItemChanged(-1)` can still run when nothing was selected before, and the cancel path does not check for that either. That is a separate question from this rename. A test should pin behaviour that does not depend on the name. After a tap, the old tile rebinds unselected and the new one is selected. A cancelled press restores the earlier selection. `resetPosition` leaves no tile highlighted.